LoaderBase exposes many interchangeable names for the same two operations. Callers register listeners and deliver results under a mix of aliases, such as notifyResult, publish, dispatch, addCallback and register, and all of them reach the same callback list. This makes the loaders hard to read and review. The wanted outcome is a single name for delivering results, used consistently by every subclass, with the redundant aliases gone.

Today LoaderBase routes every delivery alias (postEvent, publishResult, publish, deliver, dispatch, notifyCallbacks, notifyListeners, notifyResult) through deliverResult. deliverResult copies the listener list and calls onResult on each listener. The registration side has the same problem: addCallback, register and setDataListener all forward to addListener or setCallback, and notifyListener, despite its name, removes a listener. In this view model, the count callback, the network fetch callback and the cache callback all call notifyResult. RsvpController does the same. I'm keeping publish as the one delivery method and moving the copy-then-iterate loop into it. That way delivery stays one method rather than a wrapper around another. Renaming the call sites to publish is purely mechanical. Null must still pass through unchanged, because the inbox-count failure and the fetch failure both publish null, and RsvpField relies on null to restore its previous state. The ordering also stays the same: a cache hit publishes first, and the network result follows.

Once the aliases are gone, any subclass or caller still using them will fail to compile. Every other LoaderBase user needs a look and must move to publish, or to the remaining registration names such as addObserver and setCallback. A test should pin down three things. First, publish reaches every registered listener, including null results. Second, a listener that removes itself during delivery does not break iteration. Third, setCallback still replaces existing listeners.